The main screen tests leave several behaviours unguarded. A followed city whose only stored day is today should still draw its temperature curve, even though that curve has a single point. The lunar line should name a festival that falls on a weekday of a given week of a month, on that day only, and should name no festival in a leap month. The shared picture should point to a file that exists. China time should be right to the minute on a device in a half-hour zone. The wind info should show on a fresh city. Regressions in any of these would currently pass unnoticed.

This is test work only. The main screen test class covers launch, stale-data prompts, sharing and world-city dates, but none of its tests touches the edge cases above. I want each of them pinned so that later changes to the curve view, the lunar helper, the share path or the date utilities cannot break them without a failing test. The production classes themselves I will not change here. If a new test fails, the fix belongs in its own change.

For the temperature curve, the risky case is a city with exactly one day of data. Code that draws between neighbouring points, or divides by the number of points minus one, probably misbehaves there. I follow Beijing and then use the content resolver to delete every weather_info row for that city whose date, formatted as yyyy-MM-dd in the device zone, is not today. Then I start the main activity, find the TempCurverView in the decor view, and draw it onto a real bitmap-backed Canvas. I clamp the height with Math.max(1, …), since a zero dimension would make Bitmap.createBitmap throw. I take the width straight from getWidth(), so this relies on the view having a non-zero width after layout, and that still needs a look if the test proves flaky. There is no assertion; the test passes as long as drawing does not throw.

For the lunar line I exercise LunarHelper directly through setDate and getFestival. 14 May 2023 is the second Sunday of May, so I expect the first entry of the chinese_other_cal_anni array there. The first Sunday, 7 May, must give null, which shows that the week number matters and not just the weekday. 27 June 2009 falls on the fifth day of the leap fifth month. A festival tied to the fifth day of the fifth month must not fire in the leap copy of that month, so I expect null there as well.

For sharing, the chooser's inner ACTION_SEND intent may or may not carry EXTRA_STREAM, depending on whether the picture could be saved. I don't want the test to depend on storage behaviour under Robolectric, so I accept a null stream. If a Uri is present, though, a File at its path must exist, and I put the Uri in the failure message. I add this to the existing share test, next to its text checks.

For China time, I set the default zone to Asia/Kolkata, which is UTC+5:30. The existing mZone rule restores the zone after each test, so nothing leaks. China is UTC+8, so OppoDateUtils.getCurrentTimeMillisOfChina minus System.currentTimeMillis should be two and a half hours. I round the difference to whole minutes and expect 150. Rounding absorbs the few milliseconds between the two calls. It also catches any logic that works in whole hours and would drop the half hour.

Finally, in the fresh-Beijing test I assert that living_index_wind_info is shown, alongside the checks already there for city, temperature and the "today" label. The new code needs imports for assertNull, Bitmap, Canvas, LunarHelper, TempCurverView, OppoDateUtils, File and Calendar.